In the EditorActivity sticker picker, the click handler that loads a chosen sticker with Glide holds its placeholder settings in a local named `options1`. The numeric suffix suggests a second options object that does not exist, which makes the handler harder to read. Give the local a plain, descriptive name. Sticker loading and the placeholder image must behave exactly as before.

When a sticker item at `position` is selected, the handler marks it selected and refreshes `stickerPickerAdapter`. It reads the asset path and builds a `RequestOptions` with `R.drawable.editor_placeholder`. It then branches on `isDownloaded()`. Both branches call `Glide.with(this).asBitmap().load(Uri.parse(assetPath)).apply(...)` with the same options object and attach a `RequestListener` whose `onLoadFailed` hides the item's progress. The variable is called `options1`, yet the code in this handler holds only one options object. The suffix is noise and hints at a twin that is not there.

I rename the local to `options` and update both `apply` calls in the downloaded and not-downloaded branches. These are the only uses I know of. It is a purely local rename, so behaviour does not change. Before settling on the name I still need to check the enclosing method for any other variable called `options`, since a clash would not compile. A successful compile is the real check here. No test needs to change, though a smoke check that stickers still show the placeholder while loading is reasonable.